Several test support objects each carry their own copy of two helpers: one starts the activity the app started last, as the system would, and one collects the texts of the visible views under a view, in layout order. The copies have drifted apart in form and detail. I want a single shared version in the common test utilities that every test uses, so fixes land once.

Today BroadcastingSupport and MapScreen each rebuild the same Robolectric steps: take nextStartedActivity from the application's shadow, resolve the component class, and build and set up the activity. Both also define a recursive texts walk, one as a when-expression and one with early returns. AppStart has its own printTexts that checks isShown, prints an EditText's hint when its text is empty, and skips blank lines. I move both helpers into the shared file beside setOnline, taking the Application as a parameter so it doesn't depend on any one support object. BroadcastingSupport.startNext and MapScreen.startNext stay as thin wrappers, since MapScreen still has to idle the backend afterward.

For AppStart, I print the shared texts of the decor view, and of any showing dialog, filtered to non-blank strings. The visibility check runs at each level from the decor view down, so it should match isShown closely. The difference is that an empty EditText now prints its empty text and gets filtered out, where before its hint was printed. The imports that are no longer used have to go. Tests that called the helpers through the old objects need their imports pointed at tv.velvatra.test.